The product mobile-order screen's listener still treats the view model's callback as the old ProductMOCallback type. The product interactors now cast that callback to ProductMOViewModelSupport, so this quantity listener is out of step with them. Its coupon, alert and removal-confirmation paths should cast to the same type as the rest of the screen, so the code stays consistent and keeps compiling as the callback type is renamed.

In ProductMOQuantityListener there are three places that take viewModel.getCallback() and cast it to ProductMOCallback. The first, on the "01" registration-division path, is when the product is the user's own coupon: it goes through that type to ProductMOActivity and calls openMyCoupons(). The second builds an alert from resource strings and keeps the callback in a local variable. The third clears hasPendingRemoval, builds the removal alert and keeps the callback the same way. ProductMOCategoryInteractor and ProductMOApiInteractor now cast to ProductMOViewModelSupport at the same kinds of call sites, and this listener is the part that still refers to the old name.

I'm keeping the change to a type swap: the same casts and local variable types, with ProductMOViewModelSupport in place of ProductMOCallback. Nothing about dialog contents, string IDs, action runnables or flag handling changes. The double cast through the interface to ProductMOActivity stays as it is so this file matches the interactors, even though an interface-free cast would also work. I still need to check whether any other file refers to ProductMOCallback, and that the activity implements the new interface. If it doesn't, these casts would fail at runtime. A test should open the quantity listener's my-coupon path and the removal-confirmation path against a real activity and confirm that no ClassCastException occurs.